The touch handling in Whiteboard is hard to follow because its local names say nothing. The pointer count, the id of the pointer that caused the event, the loop index and the pressure value are called n2, n, n4 and f, and a paint field is copied into a throwaway local before use. The helper that stores a new shape also calls its slot parameter pointerCount, and its doc comment repeats that, which misleads readers about how slots are chosen. I want the names to describe what they hold, with drawing behaviour left exactly as it is.

Right now onTouchEvent reads the pointer count and caps it at 30. It also takes the action index and the pointer id at that index, and sends the event to mEraserManager when status is EDIT_ERASER. In the move path it loops over the pointers. For each one it finds the shape in shapes by pointer id. It reads x, y and a pressure value, which is getPressure only when getTouchMajor reports 0, and posts a task to drawHandler that calls setCurrent and drawCurv. In the up path it checks the slot for the acting pointer, clears it on the calling thread, and posts the bake. The logic is fine. What makes it hard to read is the naming: n2, n, n4, f, and a local pp that only aliases strokePaint.

The worst case is setPointsCurrent. Its second parameter is named pointerCount, and the doc comment says "pointerCount is used as the slot index". Someone reading it would think slots are indexed by how many pointers are down. That clashes with the move and up paths, which both index shapes by pointer id. The parameter is just the index into shapes, so I'll call it slot and reduce the comment to the part that stays true: the slot is filled on the calling thread right away.

I'm keeping this to renames on purpose. It would be tempting to pull the move loop into its own method, or to replace the shapes array with a map keyed by id. Either one changes structure in code where threading order matters. The comments rely on FIFO ordering on drawHandler and on reading coordinates before the MotionEvent can be recycled, so I'd rather not move anything around here. Renaming leaves every call, every post and every branch where it is.

There are a few things to watch. Every value the lambdas capture (x, y, action, pressure, shape) has to stay effectively final, and they do, because I'm only changing names. Dropping pp is harmless. It was assigned inside the lambda, so strokePaint was already read when the task ran, not when it was posted, and using the field directly inside the lambda keeps that timing. The new names must not shadow anything. The loop variable i and the locals pointerId and eventPointerCount need a quick check against fields and other locals in the method. The later local shape in the up path is unchanged. The renamed parameter of setPointsCurrent doesn't affect callers, but I'll still look at the call sites to confirm what they pass in.

The other files in this sweep are the same kind of cleanup: inlined temporaries, dropped redundant casts, a parameter renamed from paintView to whiteboard, and a boolean ternary simplified. BitmapUtil is the exception. It now sizes the bitmap from Constant.GlobalConstant instead of fixed numbers, so that file does change behaviour and should be reviewed on its own. In Whiteboard, nothing about behaviour should move.

A test should pin down that multi-touch still works the same way. Moves for each pointer id must reach the shape in that id's slot. An up event must clear shapes at the acting pointer's id and bake that shape. Pressure must come from getPressure only when touchMajor is 0, and be 1.0 otherwise. The pointer cap of 30 must still apply.